Sharing a space article fails before any share template has been stored: the share dialog never comes up, apparently because a missing template string reaches the placeholder-filling helper and breaks it. Sharing should work on a fresh install, and a missing template should simply pass through unchanged.

Right now fillPlaceholders in ShareUtil copies originalStr into newStr. When the values map is non-null and non-empty, it wraps newStr in a StringBuffer and scans for placeholderStart and placeholderEnd. The only guard is on the map. If originalStr is null, new StringBuffer(null) throws a NullPointerException. That probably happens when no template has been stored yet and the caller passes a null string straight in. I think this is what keeps the share dialog from showing for an article opened before any template exists.

The simplest fix is to add newStr != null to the existing condition, so a null input comes back as null, just as a null or empty map already returns the input unchanged. I could instead return an empty string or make every caller check for null, but the existing rule of returning the input as-is when there is nothing to do fits a null string too, and it fixes all callers at once. I'll extend the comment to say this. Callers may still need to handle a null result, which is worth checking.

A test should open the article with no stored template, tap the share button, and assert that the dialog is showing.